The API error type is a nested class inside ApiResult, which forces every callback, listener and repository to depend on ApiResult just to report a failure. Error handling should instead reference a standalone error type in the auth networking package. Behaviour must stay unchanged.

AdRepository imports ApiResult only so it can accept ApiResult.ApiError in notifyApiError and onNetworkErrorWhileRetrievingAds. Those methods pass the error on to the network status callbacks and mark the cache stale. The error type is moving out of ApiResult into com.ebay.app.common.networking.api.auth as a top-level ApiError, so I swap the import and change both parameter types. The method bodies stay as they are. I could keep a nested alias inside ApiResult for compatibility, but that leaves two names for one type. It is cleaner to move every user in one pass.

This touches more than AdRepository. Every class that overrides a method taking the error has to change its signature too, including the ApiCallback onFail implementations, ApiResultView.onCapiError, ConfigResult.ApiErrorResult, the Kotlin listeners and the presenters. Any override that is missed stops matching its parent and fails to compile, so the compiler will catch gaps. Nullable parameters in Kotlin must stay nullable. No behaviour changes, so the main test is that the project builds and the existing error-path tests still pass.